Editing a sales bill gives no way to learn which stored bill line matches a given item and quantity, so the edit screen cannot target one specific line. It needs the most recent matching line's id, or a clear "none", so that it can update or remove that exact line.

The database manager can look up bill lines only by bill number and item id. getBillTaxSlab, for example, runs a SELECT * on BILL_ITEMS_TABLE and uses whatever the first matching row holds. A bill can carry the same item more than once, so that key does not identify a single row. The real row key is BILL_AUTO_ITEM_ID. I need a query that returns it, filtered on BILL_NO, ITEM_ID and QUANTITY.

When several lines still match, I sort by BILL_AUTO_ITEM_ID descending and take the first row. That gives the last line added, assuming ids increase as rows are inserted. If nothing matches, I return null rather than a sentinel, and I close the cursor in a finally block. QUANTITY is passed as a string, so callers must format it the same way it is stored. I should check the callers for that. A test should cover duplicate lines, where the higher id wins, a quantity that does not match, and a bill with no lines at all.